The static flag that controls the keypad in the security fragment is named `keypad_enable`, but setting it to true blocks input. The name says the opposite of what it does and needs an explanatory comment to avoid misuse. Please rename it so the name matches its behaviour.

Right now `ScurtyFrgmnt.keypad_enable` is false by default. The click handler only processes a digit when `!keypad_enable`. After a wrong entry the fragment vibrates, sets the flag to true, and starts `LckKypadOprtion`. That task later resets the password, the counter and the dot image, and sets the flag back to false. The flag really means "input is blocked," so anyone reading `keypad_enable = true` would assume taps are accepted. The comment above the check exists only to warn about this inversion.

I'll rename it to `keypad_disabled` and keep the same values and polarity. Flipping the logic to a true "enabled" flag would mean inverting every assignment and the check, which is riskier for no gain. Since it's a public static, I have to update the reset in `LckKypadOprtion` too, and probably search the project for any other references. The clarifying comment above the check can go. The one about blocking input before the task starts should stay. Behaviour must not change, so a test should confirm that taps during the lockout add no digits and that input works again after the task resets the flag.